The common bottom-sheet dialogs no longer share one way to name their button text and click callback. Each screen uses its own argument names, such as okTitle and receiver on the lottery screen or btnOkText and resultReceiver on the event screen. The lottery screen has to call the sheet dialog with the unified naming that the other screens are moving to. Otherwise it no longer compiles, and the dialog APIs stay inconsistent and hard to maintain.

In the lottery screen, the three CommonBottomSheetDialogFragment calls pass the button label as okTitle and the callback as receiver. Two are vertical-button notices whose receiver calls onBackPressed, and one is a horizontal-button notice whose receiver does nothing to the page. The sheet dialog's parameters are probably being renamed to actionButtonText and clickReceiver, since the center dialog call sites in the event and comment-reply screens move to those names too. The old names would then no longer resolve at these call sites. I'm only renaming the named arguments. The positional arguments before them (the ButtonType, false, true) and the body of each ResultReceiver stay the same, so behaviour should not change: OK still goes back in the first two cases and is ignored in the third.

I could have added deprecated aliases for the old names in the dialog instead. But the other screens are switching outright, so keeping two vocabularies would defeat the point. I still need to check the rest of the project for remaining okTitle or receiver callers of the sheet dialog. A test, if any, should pin down that tapping OK on the two vertical notices still triggers back navigation, and that the horizontal notice dismisses without side effects.